Several view IDs across the app's layouts have vague or inconsistent names. In the tweet-composing screen, the topic label is called tvTopic, which does not say what it belongs to. The same holds for other screens: settings, recommend, the personal page and repair-suggestion detail. We want clearer, more descriptive names so that code reading these views is easier to follow.

ActivityTweetAddBinding is a data-binding class. It exposes each view by its layout ID as a public final field, and its constructor takes one parameter per view. The topic TextView is currently tvTopic. It sits in the field declaration, in the constructor parameter list just after rlPicture, and in the assignment in the constructor body. This class follows the layout ID, so the real source of the name is the android:id in the tweet-add layout XML. I am renaming that ID to tweetTopic, and the binding's field, parameter and assignment then read tweetTopic too. The parameter order and type stay the same, so only the name moves.

Other bindings get the same treatment: tvAddress, fansCount, layoutReply, cacheSizeText and others. Each of those needs its layout ID changed too. Every caller that reads binding.tvTopic, probably in TweetAddActivity, still needs a look, along with any generated Impl subclass that passes these arguments. A clean build is the main test: any call site left on an old name will fail to compile.